Tapping a listen button on the lesson details screen blocks the UI until the audio stream is ready. Also, when a script row's view is recycled for another line, the listen button may play the wrong line. Playback should start in the background, and a recycled row should always play the line it currently shows.

Right now the listen handling in LessonDetailsActivity probably prepares mMediaPlayer synchronously, so the click returns only once the stream is ready and playing. Robolectric's test hides that, because the player reaches STARTED right after the click. The other screens I'm touching (listening, sound word, vocabulary detail) have the same pattern. I want async preparation: the click sets the data source and starts preparing, and playback begins in the prepared callback. The row click handler probably captures the position or mp3 name when the view is first inflated, so getView reusing a convertView keeps the old line. The listener has to read the current item when it is clicked, or be rebound on every getView.

In the test, assertPlays should check that the player is PREPARING right after the tap, then run Device.idle() and expect STARTED. That pins down that preparation does not block. I'll also call getView(1, childAt(0)) and click listen on the result. It should play le1_v_sc02.mp3, not sc01. Every caller of assertPlays then gets the async check too. The player still needs a look: it must be reset between plays so preparing a new source doesn't hit an invalid state.